The generic foundation utilities (worker contexts, event management, file helpers, search paths, operation results, platform detection and similar) live under a package tied to the Sonargraph product. That keeps them from being reused as a standalone library. The C++ settings code and the other consumers need to use these utilities from a product-neutral foundation package so the library can be shared beyond Sonargraph.

The C++ settings controller imports DefaultWorkerContext, IWorkerContext, EventManager, FileUtility, SearchPath, ExceptionUtility, IOMessageCause, OperationResult, OperationResultWithOutcome and Platform. All of them come from com.landavex.sonargraph.foundation. These types have no Sonargraph-specific meaning. The foundation code is moving to com.landavex.foundation, so every consumer has to follow. In this file that only means repointing the imports. The class names stay the same, and so do the validators from com.landavex.sonargraph.core.foundation.common.base (IBooleanValidator, IPathValidator, ITextValidator), because that package is core code and stays put.

I am not adding compatibility shims in the old package. Re-exporting types across packages is awkward in Java, and it would keep the product coupling I want gone. The catch is that not every class moves in a simple one-to-one way. TextModificationInformation lands in com.landavex.foundation.file. In one core file, TrueZipFacade is taken from com.landavex.sonargraph.core.foundation.common.base. I need to check each remaining reference, including static imports like StringUtility.LINE_SEPARATOR, against where the class actually ends up. Compiling the whole project is the real check, since a missed import fails at build time. The existing tests for these controllers should pass unchanged.